The range screen is out of step with the rest of the game's screens. Its siblings (the settings, buy, guide and schedule screens) now refer to the shared graphics surface, the main menu screen, and the usual "show" step that screens run before they are displayed. This screen still uses the older names for each of these, and for the text entry dialog it opens. It should follow the same conventions so that it builds with the rest of the project and behaves the same way as the other screens.

Right now this screen builds its 320 by 480 Viewport from the inherited assets field and takes the GL10 handle from assets.gl in render. On the back key it offers an interstitial, then takes KidsMathGame.backScreen (typed as LevelScreen), calls prepare() on it and passes it to the sink. editRange posts a Runnable that builds an InputDialogBase. When a range is saved it calls KidsMathGame.scoreScreen.refresh(). The other screens have already switched to one vocabulary: surface for the graphics object, a main menu screen readied with show() (MainMenuScreen through KidsMathGame.mainMenuScreen in the schedule screen, MenuScreen2 through KidsMathGame.mainScreen in the buy and guide screens), and show() as the step before a screen is handed to the sink. This file still uses the old names, so it no longer lines up with the base Screen and the shared game fields.

I'll change each reference to match. The Viewport and the gl lookup both use surface. The back path gets mainMenuScreen and calls show() on it. The dialog becomes a TextEntryDialog, built with the same arguments. The score screen is refreshed through show(). I'm keeping the control flow exactly as it is. The interstitial still comes first, the target screen is still readied before sink.accept, and the early return still skips the rest of the frame's events. The score screen is still the only thing refreshed after an edit. Treating this as a pure rename keeps the risk low. I'm not rethinking the navigation.

I still need to check that mainMenuScreen is the same instance that backScreen pointed to, so that back still lands in the same place. I also need to check that show() on the score screen does the reload that refresh() used to do. A useful test would press back on this screen and confirm the main menu becomes the active screen. It would also save an edited range and confirm the score screen reflects the new value.